The home screen's noteworthy request cards always show both a pay button and a join-video button, whatever the request is. Each card should show its request, patient and clinic, and offer payment only when it is unpaid and the call only for video consultations, so users aren't shown actions that don't apply.

Right now the `when` over `HomeModel.NoteworthySection.Model` in the noteworthy list builds a `Row` with two `StandardUI.Button.Link` buttons for every `Request`, using `home_noteworthy_request_pay_button_title` and `home_noteworthy_request_join_button_title`. There is no condition on either. A `Challenge` gets a single continue link that calls `onResolveClick`. The card has no idea whether a payment is due or whether the booking is a video consultation. I want each branch to become its own content piece that takes the item and its callbacks. That keeps the list's `when` small and puts the per-type decisions next to the rendering. The Challenge branch moves the same way so both cases match.

Inside the request content I need the request title, patient and clinic, plus flags for an outstanding payment and for a video calendar. I still need to check what the Request model carries, and probably extend its mapping. A request that is both unpaid and video should probably show both actions. I'll likely switch to the shared `pay_amount` and `requests_connect_video_call` strings. The test seeds three requests after resetting the store: one unpaid, one reserved on "Videokonzultace" and one plain reserved checkup. It scrolls to each card by title, patient and clinic and asserts pay only, join only, then neither.